Remote episodes need to play without ExoPlayer 2's OkHttp extension, because that extension is not served to this build. Playback errors also need to show up as the failed state, which the mini player handles (tapping it retries the current item). Today the player posts ERROR on an error, and the mini player's control handling does not cover ERROR.

Today MediaPlayer plays a local path (a URL starting with "/"), or any URL when httpClient is null, through setMediaItem. Every other URL goes through a DefaultMediaSourceFactory built on OkHttpDataSource.Factory(httpClient), and that extension is not served for ExoPlayer 2. I am switching to the library's own DefaultHttpDataSource.Factory(), so ExoPlayer's HTTP source reads the URL itself. I am keeping the httpClient null check and the local-path branch as they are, so local playback does not change. One cost: whatever the OkHttpClient was configured with (headers, interceptors, cookies) probably no longer applies to streaming. That needs a look for any feed that depends on it. I am adding a comment so the missing OkHttp path is not mistaken for an oversight.

In onPlayerError I post PlaybackState.FAILED instead of ERROR. The MiniPlayerFragment control handler treats NONE and FAILED as "restart the item at currentIndex" and has no branch for ERROR. Some screens still check ERROR, and they need a look. Tests should cover three cases. A player error posts FAILED. A remote URL with a client is set as a media source built from the default HTTP factory. A local path still uses setMediaItem.